Tapping a row in the sectors or watchlist home-screen widget opens a link such as heatmap://map?scope=watchlist&ticker=XLK. Today the app only shows the watchlist tab, and the ticker the link carries is ignored. The tapped row should open that quote's company page over the route's tab, for a fund just as for a stock or a coin. The page's back action should return to the tab. A widget row has to lead to the thing the user tapped.

Right now the root decides whether to show a company page from the route itself. It calls CompanyPage.opens(current), which accepts only a Stock target with a quote from MarketRouting.of, or a crypto request. A widget row's map?scope=watchlist link has a watchlist target, so the root renders the plain tab. The page's back action also clears the whole route, so there is no tab to return to. The header comment says SessionStateCombiner already applies a navigation request's quote to the states. I will drive the page from that state instead: show the page when quote is non-null, and have back set quote to null so the route's tab shows underneath. I could widen opens() to accept any route with a ticker, but then back would still wipe the route. Keeping route and selection separate gives the "back shows the tab" behaviour without further work.

CompanyPage.show will take the MarketRequest directly, and opens() goes away. The stock-route and crypto cases keep working as long as SessionStateCombiner fills quote for them, which I should confirm. WidgetRowsTest currently asserts the watchlist tab's add text after a row link, and that assertion no longer holds. A new test should open a sector row (XLK) and check three things: the fund's page appears with its watch action, the watchlist tab's add title is absent, and tapping back brings the tab up.